Each feature test that opens a screen behind the screen lock registers its own software PKCS12 key store in Koin, because the host has no AndroidKeyStore. The same workaround and comment are copied everywhere. Tests should instead run against the app's real "AndroidKeyStore" lookup through one shared host setup.

Today EditProfileTest loads a Koin module that binds a KeyStore from KeyStore.getInstance("PKCS12") with a comment explaining that the host lacks AndroidKeyStore. ChatActivityTest, GridOfMatchesTest, FilterScreenTest and the others repeat the same lines. This hides whether the app's own key store binding works at all. It also means every new test has to remember the override. SettingsTest and ScreenLockActivityTest build KeyStoreManager directly from a PKCS12 store in the same way.

I will call Host.install() from stubs.host just before loadKoinModules. I drop the KeyStore single and its import, so the app's own key store binding applies. I keep the test-specific bindings: EventTracker, FeatureFlags and BannerAdsFeatureFlags. Host.install() probably has to be safe to call more than once per process, since many tests call it. In the tests that build KeyStoreManager directly, I change the lookup to "AndroidKeyStore". EditProfileTest should still open the editor on Ann's profile and let a row open its editor.